The recite-word select screen decides whether the user is logged in by reading isCurrentLoginStatus() from the user info object. Other screens are moving to read login state from UserManager's login-status accessor instead. This screen should make the same switch, so that guests and logged-in users are told apart the same way everywhere.

Today ReciteWordSelectActivity checks UserManager.getInstance().getUserInfo().isCurrentLoginStatus() in three places. After setup, it calls recordStudyToolUse() only for a logged-in user. On a unit tap (onItemClick) it sends a guest to PhoneLoginActivity and returns. On tvChangeVersion it also sends a guest to login instead of opening the version picker. The same gate appears in ReciteListActivity, LearnWordSelectActivity, SelectToolsVersionActivity, the course screens and CourseCatalogueFragment. All of them are moving to UserManager.getInstance().getLoginStatus().isCurrentLoginStatus(). This screen has to follow, or it will read login state from a different place than its neighbours. I'm keeping the call inline at each site, as the other screens do, rather than adding a local helper.

Only the lookup changes. The branches stay as they are: guest redirects, the early returns, and deferring recordStudyToolUse to the LoginSuccess event. I still need to check that getLoginStatus() never returns null for a guest. A test should pin down two things. With logged-out state, the unit tap and tvChangeVersion both open PhoneLoginActivity and no use is recorded. With logged-in state, the item is opened and the use is recorded once.